ProfitItems assigns each of its ten open properties from inside its constructor body. That goes through the property setters, so any subclass that overrides one of these properties has its override run on a half-built object. It is also the pattern the Kotlin compiler warns about. I want the fields set at declaration time instead. The call surface must stay the same: every argument optional and defaulting to null, named arguments still accepted, and the reactive view still wrapping the same instance.

Today ProfitItems extends UTSReactiveObject and has only a secondary constructor. The properties name, bonusCode, profit and the rest are declared open with an initial value of null. The constructor then reassigns each one through `this.x = x`. Because the properties are open, every one of those assignments is a virtual call to the setter. A subclass that overrides any of them would see its setter run before its own state is initialized. Each field is also written twice, once with null and once with the argument. Beyond that, the same parameter list is spelled out three times.

I'll turn the constructor parameters into a primary constructor, call `UTSReactiveObject()` in the supertype clause, and initialize each open var directly from its parameter. Property initializers write the backing field, so no overridable setter runs during construction. I'm keeping plain parameters with separate `open var` declarations rather than folding them into `open var` constructor parameters. That keeps the existing per-field declarations and the doc comments where they are, and it leaves the property names and types unchanged. The parameter order and the null defaults stay exactly as before, so positional calls, named calls and the no-argument `ProfitItems()` keep compiling. One thing still needs a look: any subclass now has to delegate to the primary constructor. A subclass that already calls `ProfitItems(...)` should be unaffected, but subclasses and the reactive wrapper probably deserve a quick check.

A test should pin down three things. A no-argument instance has every field null. Passing a subset of named arguments sets exactly those fields and leaves the rest null. Both Number fields, profit and bonusRatio, keep the values they were given. A further check should confirm that a change made through the reactive view still lands on the original instance, since the wrapping behaviour must not shift.